The traffic screen misreports and misbehaves. A 7-day range covers one day too many, because it starts seven days before the start calendar instead of six. If the user switches ranges quickly, a slower earlier query can overwrite the newer result. An open dialog can outlive the fragment, and the view binding is kept after the view is gone. Ranges should be correct, and the UI should only show the current selection.

Today `queryTraffic` moves the start calendar back by the full `days` value, and its doc comment says the same. The start calendar probably marks the beginning of today, so "7 days" then spans today plus seven earlier days, which is eight days. I will subtract `days - 1` and correct the comment so that days = 7 starts six days earlier. A test should pin this down: for days = 7, the first day of the range is six days before the start calendar, and for days = 1 it is the start calendar itself.

The load coroutine changes to `Dispatchers.Main` and writes to the views unconditionally. The `timeRange` it captured can belong to a selection the user has already left. Cancelling the earlier job would also work, but a guard is simpler: before touching views, compare the captured `timeRange` with `period`, which is probably the field holding the current choice, and return early if they differ. That also covers results that arrive out of order. In `onDestroy`, `popupMenu` is dismissed but `dialog` is not, so I will dismiss both. `onDestroyView` keeps `binding`. Setting it to null lets the existing safe calls skip late updates instead of touching a dead view hierarchy. I should still check the other places that use `binding` and confirm they all use safe calls.